The recognition GIF cell builds its GIF selection view binding by hand, but the binding now also needs the search hint and search layout views. That call site does not pass them, so it cannot construct the binding. It should be able to bind again without having to supply those two views itself.

GifSelectionBinding has a full constructor that takes the root view, close icon, recycler view, two TestableProgressBar loaders, the no-result MaterialTextView, search icon, search hint, search layout, query EditText and the FrameLayout searchView, and assigns each one to a field. The recognition GIF cell creates the binding manually and has every view except the search hint and search layout. That gap is why it can't use the full constructor. I could change the cell to look those views up itself, but a convenience constructor on the binding keeps the lookup in one place and leaves the existing constructor untouched.

The new overload delegates to the full constructor and fetches R.id.searchHint and R.id.searchLayout with rootView.findViewById. One edge case: findViewById returns null if the cell's layout lacks those ids. That would quietly break the @NonNull contract, so I should check that the cell's layout contains both ids. A test should construct the binding through the new overload on an inflated cell. It should then assert that the search hint and search layout fields are the views with those ids under the root.